Several local variables across the app have meaningless names like `str` and `i2`, so a reader cannot tell what they hold. In MainActivity's tab click handler, the intent for the plan button is called `i2`. These names should say what they hold. Behaviour must not change.

In MainActivity's click handler, the schedule/plan case reports the "homepage_sched" action. It builds an Intent for WebViewActivity with IS_HIDE_TITLE set to true and the workplan H5 url from Constants.getH5Url, then starts it without touching currentTab. The intent is named `i2`, which says nothing and hints that an `i1` exists somewhere. The same sweep renames the generic `str` locals and parameter in the other files to `grade`, `text`, `selectedJson`, `title`, `shareParams` and `part`. So here the intent becomes `planIntent`, matching the button it serves.

This is a rename of one local inside a single switch case. Nothing outside the rest of the switch block can refer to it, so the extras, their keys, the url and the comment about currentTab all stay as they are. I should still check that no other local in the same switch is already called `planIntent`. No new test is needed. Compiling is the real check, and an existing click test on the plan tab, if there is one, should still find the same extras.